While an issue downloads, the progress bar and size label are updated by indexing a saved list of row holders. When the download list is scrolled or hidden, this can throw or update the wrong row. Progress should show on the current download's row only when that row is on screen.

Right now onProgressUpdate in DownloadPdf takes DownloadListActivity.down.Qholder.get(currentDownload) and sets the progress bar and the "MB" size text. ParseIssuePlists does the same lookup when it adds its plist steps. Qholder is probably filled as the adapter hands out holders. ListView recycles row views, so an entry in Qholder may now belong to a different queue position, or may not exist at all. The mismatch shows up when the list scrolls or is not shown. I'll ask the ListView for the child at pos minus getFirstVisiblePosition and read its tag as a DownloadAdapter.ViewHolder, returning null when that child doesn't exist. Both callers then skip the update in that case.

Updates for an off-screen row are dropped, so when the row scrolls back the adapter's getView has to draw the current progressValue. That still needs a look. While I'm in deleteIssueFolder, I'll log through main.CommonFunctions, as other classes are moving off DownloadPdf.CommonFunct. A test should scroll the active download off screen mid-transfer and check two things. No exception is thrown, and no other row's bar moves.